The view interface behind the ask-question screen has method names that describe image picking, but most of them actually set or clear validation errors on form fields. For example, showCamera flags an empty "asking for" field, openGallery flags a question that is too short, getImagePath returns the question text, and showUploadFailed clears the question error. Anyone reading the activity or the presenter's validation code is misled about what happens. Each method should be named for what it really does, with no change in behaviour, so the validation and login flow can be read and maintained safely.

Today the ImagePickerView contract is mostly mislabelled. In the activity, clearImages clears the error on the "asking for" field, showImageLoading marks the caption as under 10 characters, and openGallery marks the question as under 25 characters. getImagePath returns the trimmed question text, and hideImagePicker clears the caption error. showCamera and openCamera flag an empty "asking for" field and an empty description, resetImages clears the description error, and showUploadFailed clears the question error. appendImages does not append: on every call it installs a horizontal layout manager, an item animator and a fresh adapter over the list it is given. Only showImages, getCaption, getDescription and getPreviewView mean what they say.

The cost shows up in the two places that run the same validation sequence, the activity's flow before login and the presenter's submit method. Reading "if getImagePath().length() < 25 then openGallery(), else showUploadFailed() and open login" gives no hint that this is a question-length check. The presenter also sends view.getImagePath() as the eye_teeth request body, so it looks as if an image path is being posted when it is really the question text. There is a further trap: the presenter has its own clearImages, which really does reset selectedImages, and it calls view.appendImages. The view's clearImages, though, clears a text error.

I am going to rename, not restructure. The code does suggest folding the four set-or-clear pairs into one validation method on the view, or letting the activity call the presenter instead of repeating the checks. Either would change how errors and the login launch are sequenced, and the comment in the activity spells out that each check only touches its own field and that only the question length decides whether login opens. A pure rename leaves that behaviour exactly as it is and keeps the change easy to review. The new names are clearAskingForError, showAskingForEmptyError, showDescriptionEmptyError, clearDescriptionError, showCaptionTooShortError, clearCaptionError, showQuestionTooShortError, clearQuestionError, getQuestion and setImageList. They describe the effect on a field, not a guess about the UI. showImages keeps its name, but its comment has to say that setImageList must install the adapter first, otherwise getAdapter() returns null.

Every renamed method is on the interface, so the interface, the activity's overrides, the activity's internal calls in the pre-login branch and all presenter call sites must change together. That includes view.getQuestion() feeding eye_teeth and view.setImageList inside the presenter's clearImages. The presenter's clearImages keeps its name because it really clears images. I still need to search the project for any other class that implements ImagePickerView, or any test double of it, because those would stop compiling. Several other view and listener interfaces carry similarly misleading names, and they are probably worth the same treatment in the same pass.

On edge cases, nothing should change at runtime. The thresholds stay at fewer than 10 characters for the caption and fewer than 25 for the question, and the presenter still returns early on a short question. The activity still opens login with request 10 only when the question is long enough. An empty image list passed to setImageList still installs an adapter, so a later showImages will not hit a null adapter.

A test should pin this mapping down with a mocked view in the presenter. An empty "asking for" value should call showAskingForEmptyError, and a non-empty one clearAskingForError. A 5-character caption should call showCaptionTooShortError. A 24-character question should call showQuestionTooShortError and make no API call. A 25-character question should call clearQuestionError and place exactly the getQuestion text in the eye_teeth part.